The search-ID fragment binding still keeps its result model and view model in fields with an "m" prefix (mResultModel, mSearchViewModel). Other bindings and Epoxy models in the app are moving to plain, descriptive field names. This binding should follow the same naming, so it reads consistently with its siblings and matches whatever the abstract binding it extends declares. Setting the result model or view model, executing bindings, and handling view clicks must all behave exactly as they do now.

Today setResultModel stores the model in mResultModel and sets dirty flag 0x2. setViewModel registers slot 0, stores the view model in mSearchViewModel and sets 0x1. executeBindings copies mResultModel into a local named resultModel, and onViewClicked copies both fields into locals. The fields are probably declared on the abstract binding this class extends, so their names have to match what that parent declares. The sibling VolumeFragmentBindingImpl is being moved from mViewModel to viewModel in the same pass, which points to a project-wide rename of these fields.

I keep the change minimal. Each write in the two setters and each read in executeBindings and onViewClicked moves to this.resultModel and this.searchViewModel. The locals in those methods are already named resultModel and viewModel. Once the field shares the local's name, the bare name on the right-hand side would resolve to the local and read it before it is initialised, which does not compile. So the resultModel reads must be qualified with this. I leave the dirty-flag values, the synchronized blocks, the updateRegistration call and the "read once into a local" pattern in onViewClicked as they are. That way the null check and the call still see the same reference.

Other parts still need a look. The abstract parent binding has to declare fields with the new names. Any other reference to mResultModel or mSearchViewModel in this class, outside the methods I am editing, also needs updating. A test should check that after setResultModel the bound date and score views show the model's values. It should check that a null model still pushes 0 for both. It should also check that a click with a null view model does nothing, while a click with both set reaches the view model.